The splash screen code reads and writes the shared "AllValues" preferences with a bare 0 as the mode argument at every call site. It also checks for immersive mode support against a bare 19. Readers have to know that 0 means private mode and that 19 is KitKat. Lint flags these spots, and the meaning is easy to get wrong when editing. I want these calls to use the named Android constants, in this class and in the sibling screens that do the same thing. Behaviour must not change: same preference file, same mode, same version cutoff.

Every call that opens the "AllValues" preferences in this activity passes a literal 0 as the mode. That covers the flag lookup at startup, the Gson list loads for "AllListData" and "webSeriesList", the editors that save Firebase and own-server settings, and the "mixData", "all" and "databaseUseOrNot" reads. It also covers the sharedPref fields inside the local loginUser AsyncTask classes. FullScreencall tests Build.VERSION.SDK_INT >= 19 before it sets the immersive sticky flags. All of this works. The problem is readability: a bare 0 hides that the file is app-private, and 19 only makes sense next to the comment that mentions API 19.

The fix is to use the constants the platform already defines: MODE_PRIVATE for the mode and Build.VERSION_CODES.KITKAT for the version check. MODE_PRIVATE is 0 and KITKAT is 19, so the compiled behaviour is identical. The preference file name stays "AllValues", so values saved by earlier installs are still found under the same keys. I am not wrapping the repeated getSharedPreferences("AllValues", ...) calls in a helper or a shared field, even though the repetition invites it. That would be a structural change across several classes. This change should stay a pure substitution that is trivial to review.

Inside the activity, MODE_PRIVATE resolves without qualification because the class inherits it from Context. The local loginUser classes declared inside methods also see it through the enclosing activity. The same goes for the Objects.requireNonNull(splashActivity.this) forms, which I leave as they are apart from the mode argument. Build is already used in FullScreencall, so Build.VERSION_CODES needs no new import.

The sibling classes follow the same pattern and should change together so the codebase is consistent. DownloadManagerOwn passes 0 in its queue and completed-list preference calls. It also compares a permission result against -1 with a comment saying that means denied. That comparison should use PackageManager.PERMISSION_DENIED, and then the comment can go. I still need to check that PackageManager is imported there. InnerDownloadActivity compares SDK_INT with 23 for the runtime permission request and with 11 for the clipboard choice. Those become VERSION_CODES.M and VERSION_CODES.HONEYCOMB, and the < and >= comparisons stay exactly as they are. MoreListAdapter is a RecyclerView adapter, not a Context, so the inherited name does not resolve there. It needs Context.MODE_PRIVATE, with Context imported if it is not already.

The edge case I care about is a call I might miss. It would compile either way, so only a search for getSharedPreferences with a literal second argument, and for SDK_INT compared against a number, tells me the sweep is complete. I also have to preserve each boundary exactly. Turning >= 19 into > KITKAT, or < 11 into <= HONEYCOMB, would silently shift which devices take which branch.

There is no new behaviour to test, so a test should pin down that nothing moved. Values written through the activity's editors must be readable by the other screens that open "AllValues", such as the drive-image flag the adapter reads and the download lists. That exercises the shared file name and mode. A lint pass should no longer report these magic-number spots. A quick run on devices on each side of KitKat and Marshmallow would confirm that the immersive-mode and permission branches still split where they did before.